The JiBX unmarshalling access classes apply explicit casts where the value already has the right type. They cast the result of each type's unmarshal method, and in some classes the result of the newinstance factory, back to that same type. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, with behaviour unchanged.

In the DescribePublicAddressesType access class, unmarshal first casts obj to DescribePublicAddressesType. It then parses past the start tag and assigns the result of inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0 back to inst, through another cast to the same type. That second cast only compiles away cleanly if the method's declared return type is already DescribePublicAddressesType. I should check this in the class itself, since the same cleanup in the sibling access classes depends on the same assumption. If the method returned Object, removing the cast would break the build.

I am keeping the cast of the incoming obj, because obj is typed as Object and that cast is needed. The returned reference still replaces inst, and the end-tag parse and the return stay as they are. The same edit goes across the other access classes, including the newinstance factory calls. No new test is needed beyond a clean compile and the existing round-trip unmarshalling tests still passing.